The zip-template making screen falls out of step with the rest of the SDK. The other template screens are moving to the shared downloader in the jianying download package, while this screen still uses the SDK's own download utility. The background-category request now returns the list inside a "data" field of a wrapper object, so parsing the body directly as an array no longer works. Also, when a zip download fails, nothing happens and the loading spinner stays up. The screen should use the shared downloader, read the new response shape, and always dismiss the loading dialog.

Today ZipTemplateMakeActivity fetches the background categories with OkHttp and passes the whole response body to JSON.parseArray as a list of BackgroupSort. It downloads zip templates through com.evletor.sdk.util.DownloadUtil. Its listener's onDownloadSuccess unzips the file and reads template.json, and its onDownloadFailed(e: Exception) is empty. Neither callback touches LoadingDialog, so after a failed download the spinner never goes away. The sibling activities (MeijTemplateMakeActivity, MeijZipReplaceBackgroupActivity and the new standalone listeners) are switching to com.zenrolin.jianying.download.DownloadUtil. That listener's onDownloadFailed() takes no argument, so this file has to follow or it will not compile.

The category endpoint now wraps the list, so I parse the body as an object, take getString("data") and parse that as the array. The element type moves to the entity TemplateType. I import it under the alias BackgroupSort so that initPager and the rest of the file keep their current names and I don't rename things across the file. The other choice is to rename every use, which only adds churn to a screen that is otherwise unchanged. Parsing still runs on the OkHttp worker thread, and initPager is still posted with runOnUiThread.

On the download side I swap the import and change onDownloadFailed to the no-argument form. I call LoadingDialog.cancelLoading() first in both onDownloadSuccess and onDownloadFailed, because the dialog has to close however the download ends, and closing it early on success is fine since unzipping is local work. load(mList, zipUrl) now takes Array<TemplateEntity?>, matching MeijZipReplaceBackgroupActivity. The template parser probably produces nullable entries, so the code that loops inside load still needs a check that it copes with null elements.

A test should give the category callback a body with the list under "data" and confirm that initPager receives the parsed entries. It should also run both download outcomes and check that the loading dialog is dismissed in each case.